In the reconciliation service, two loops use vague variable names that make the code harder to read and review. The loop that checks each data-rule entry's amount formula and common filter calls every entry `dynamicObject`. The loop that waits on the submitted sub-task futures calls each one `x`. Neither name says what the value is. I want these loop variables renamed so their role is clear at a glance. This is a pure readability cleanup, and behaviour, messages and exceptions must stay exactly as they are.

In the validation loop over `dataRuleEntryEntity`, each element is a data-rule entry. The loop reads its `id`, its `bizobj` name, its `datatype`, its `amount_tag` and its `commonfilter.id`. Calling it `dynamicObject` only repeats the type and hides the meaning. That matters here because the same block also handles other dynamic objects, such as `commonFilterInfo` taken from `commonFilterMap`. I'll rename the variable to `ruleEntry`, which matches the name `ruleEntryId` already used in the loop.

In the thread-pool section, the loop waits on each future with `get(getMAX_THREDTOMEOUT(), TimeUnit.SECONDS)` and wraps any Throwable in a `KDException` with the `THREAD_POOL_EXECUTION` error code. The loop variable is `x`. Renaming it to `future` makes the blocking call read naturally.

I'm deliberately limiting this to renames. The comments nearby point out real behaviour issues. The first entry with an empty `amount_tag` breaks the scan and is reported after the loop. A missing common filter id gives null from the map and fails on the next line. Each `get` restarts its own timeout, and the other futures are not cancelled after a failure. Fixing any of those would change semantics, and they belong in a separate change. I won't touch the odd `getMAX_THREDTOMEOUT` name either, since it is a method name and not one of these loop variables. The existing comments stay accurate after the rename because none of them mention the old variable names.

Both variables are local to their loops, so no other code depends on them. I only need to check that every use inside each loop body is updated and that `ruleEntry` and `future` don't clash with other locals in scope. A compile will confirm that. No new tests are needed for behaviour. Any existing tests for formula validation and for thread-pool timeouts should still pass unchanged, and those two paths are the ones worth rerunning.